The geofencing client and the location classes around it call the Play services location and task libraries through short names that say nothing, such as db.i_2, l_2.d, .m, .k, .p, t1 and sa.d_2.a. It is hard to tell which calls add or remove geofences, which chain tasks, and which build failed results, so the error handling and status-code fallbacks are risky to change. I want the same calls written with the libraries' public, documented type and method names. Behaviour must not change: the same requests, continuations, fallbacks and stored-id updates.

Today GeofenceClient builds every operation as a chain of task objects. GeofenceTask.handleError takes a db.g_2 wrapper. It checks whether the cause is com.google.android.gms.common.api.b_2, reads its code with b(), and either hands that code to handleStatusCode or fails through l_2.d. StartFlpUpdatesTask configures a LocationRequest with t1, s1 and r1, then chains the settings check into the update request with m. RemoveAllGeofencesTask, AddGeofencesTask and RemoveGeofenceIdsTask call j, p and b on the client from getClient(). Their continuations, passed through k, call p() on the finished task and then update the GeofenceStore. handleStatusCode logs through sa.d_2.a. None of these names show what the call does, so checking the fallback paths means guessing.

The mapping is mechanical once I line up each call with the public API. db.i_2 is Task and db.a_2 is Continuation. l_2.d and l_2.e are Tasks.forException and Tasks.forResult. m is continueWithTask and k is continueWith. p() on a task is getResult, and db.g_2 is the RuntimeExecutionException that getResult throws. b_2 is ApiException, with b() as getStatusCode. sa.d_2.a is GeofenceStatusCodes.getStatusCodeString. On LocationRequest, t1, s1 and r1 are setPriority, setInterval and setFastestInterval. On the request, I() returns the geofences, and sa.c_2 is Geofence. On the client, j(pendingIntent) and b(list) are the two removeGeofences overloads, and p(request, pendingIntent) is addGeofences.

I am substituting names in place rather than adding a wrapper layer. The class design already builds on ProviderCall, CallContinuation and continuation chaining, and a wrapper would add a second vocabulary for the same calls. A direct rename keeps each chain shaped as it is now: stale-id removal before adding, and removing all geofences before starting fused updates in clearGeofences. It also keeps the 1000/1001/1002 branches and the default that fails with a Status-carrying exception.

This file cannot move alone. GeofenceTask overrides handleError and createTask from LocationProvider.ProviderCall, so that base class, its getClient return type and call() must switch at the same time. So must CallContinuation, which catches the exception that getResult throws. FusedLocationClient also has to change, because StartFlpUpdatesTask chains its LocationSettingsTask into its RequestUpdatesTask, and its settings response type changes too. Other files depending on these signatures probably need the same treatment and still need a look.

A few details need care. removeGeofences is overloaded, so the PendingIntent call and the list-of-ids call must resolve to different methods. The list in RemoveGeofenceIdsTask has to hold request-id strings as it does now. The anonymous continuations stay raw, so the result type of continueWith is unchecked. I must not change what flows through it, because CallContinuation calls getResult, sets locationEnabled from checkPermission, and then returns Tasks.forResult(null). In handleError, the non-ApiException branch still sets locationEnabled to false and unwraps the cause the same way ProviderCall.handleError does. When resolveStatusCodes is false, the ApiException itself is what the failed task carries. The two early exits still complete immediately with a null result without touching the client: no geofencing request, or no stale ids.

Tests should pin the behaviour, not the names. For handleStatusCode, an unknown code should fail with an ApiException whose getStatusCode equals the input. For handleError, the resolveStatusCodes true and false paths should yield a resolved or rethrown ApiException, and a non-API cause should leave locationEnabled false. When nothing is stale, RemoveGeofenceIdsTask should finish with a null result. After a successful add, the store should hold exactly the request ids from the stored GeofencingRequest.